The galbetra util library exposes app-info helpers under several overlapping class names, such as AppInfoUtil, AppUtils and AppInfoHelper. Each caller picks a different one. BasicSettingFragment and the other callers should all use the single consolidated AppUtil class, so that version and install lookups come from one place.

In BasicSettingFragment, openSettings calls AppInfoUtil.getVersionName(getContext()) for the version string. It passes that string, together with the channel from SessionStore, to the presenter's checkUpdate. Other screens do the same job through AppUtils or AppInfoHelper, and the library is being consolidated onto one AppUtil class. The fragment only needs its import and its one call site retargeted to AppUtil.getVersionName. The Context argument stays as it is.

I could keep AppInfoUtil as a thin alias, but then the duplication the consolidation is meant to remove would stay. Every caller moves instead: the attention list, WebJsBridge, the help and feedback activities, and WebNavigator, which also switches its isWeChatInstalled and getAppVersion calls. Other callers of the old classes probably exist in files I have not updated yet and still need a search. A test should check that checkUpdate still receives the same version name as before, with no empty or null value.